The download service contract no longer matches what the Calnovo SDK actually returns and accepts. Issue information can be absent, and the paywall info passed when opening an article can be missing. The repository implementation should declare these honestly as nullable, so callers handle absence instead of hitting crashes or compile errors.

CalnovoSdkRepositoryImpl implements DownloadService. getIssueInformation hands back whatever CalnovoPro.sdk().content.getIssueInfo(issueId) returns, but it is declared as returning a non-null IssueInformation. The article-opening method takes a non-null MeteredPaywallInfo and passes it on to reader.openArticle. The interface is also being reshaped: properties become getter/setter functions, the listener parameters become non-null, and openExternalArticle's issueId becomes nullable. The implementation has to follow those signatures. I'm probably widening getIssueInformation's return type to IssueInformation? and meteredPaywallInfo to MeteredPaywallInfo? because the SDK calls can return or accept null.

I choose to make the type nullable instead of forcing it with !! or a default value. A fake IssueInformation or a dummy paywall object would hide a real "no info" state. I still need to check that the matching interface declarations agree and that each caller of getIssueInformation now handles null. I also need to confirm that reader.openArticle really accepts a null paywall argument. Tests should cover an unknown issueId giving null without throwing, and opening an article with no paywall info.